The headless fragment that asks the user to enable Bluetooth gets its PermissionManager from a hand-built provider instead of the dependency injection container. That breaks now that the manager is a container binding with its own dependencies. It should use the single shared, container-managed instance.

Today EnableBluetoothHeadlessFragment fills its `service` property with `by lazy(PermissionManagerProvider(0))`. That means it builds or looks up the manager through a provider object with an unclear integer argument, and it bypasses the DI registry. Other code is moving to the registry. NotificationPermissionAssembly now resolves PermissionManager through `injector.resolve(PermissionManager::class, Unit, ArgsHolder())` to build ConcreteNotificationPermissionService. So the fragment probably ends up with a different instance from everyone else, or with a provider API that no longer fits.

I'll switch the property to `by inject()` from the `dependencies` package. This keeps the property lazy and typed as PermissionManager, so the rest of the fragment, including onActivityResult, is untouched. I need to check that PermissionManager has a binding registered somewhere, probably as a singleton, and that `inject()` works on a Fragment. A test should check that the fragment's `service` is the same instance the container returns for PermissionManager.